When the user picks companies in the multi-company selection table and then scrolls, rows that were checked but are no longer loaded are ignored. Confirming then shows a "nothing selected" warning even though companies were chosen. Selections made before scrolling should count when confirming.

Today isSelectedItem only walks tb_tempresa.getItems() and treats a row as checked when its Mdl_Col_Alteracao.alterado value equals 1. If none match, it warns and returns false. The table loads rows as the user scrolls, and a scroll helper already remembers which codes were checked; getListaEmpresasSelecionadas probably exposes that list. Because the check never looks at that list, a selection made on rows that have since been swapped out is lost, and the user is wrongly told nothing is selected.

My fix is to consult the remembered list first. If it is non-null and non-empty, I clear cancelado, just as the loaded-row branch does, and return true. Otherwise I fall back to the existing row loop, so behaviour with no remembered codes does not change. I guard against null in case the helper has not been set up yet. I still need to check whether the remembered list is kept in step when a user unchecks a row. If it is not, unchecking everything might still count as a selection. Tests should cover three cases: a selection that exists only in the remembered list returns true and resets cancelado; an empty or null list with no checked rows still warns; and checked loaded rows still work.